The room music-list fragment and several related classes hand results to the UI through an RxJava scheduler imported under an unclear name, `b_2.b()` from `io.reactivex.w.a.d`. Readers cannot tell which thread is meant. These call sites should plainly use the standard RxJava 3 Android main-thread scheduler, so the intent is obvious and the imports are consistent.

Right now `RoomManager.bgmListSubject` is observed on `b_2.b()` before it calls `adapter.notifyDataSetChanged()`. Since the handler touches the adapter, that scheduler has to be the Android main thread. The name says nothing, though, and the import path does not match the `io.reactivex.rxjava3` packages used elsewhere. The same unclear names come up across the project. `io.reactivex.w.g.a.b()` appears in `subscribeOn` calls next to timers, which is probably the IO scheduler, and `io.reactivex.rxjava3.core.n` is probably `Observable`. I'll replace them all with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Observable`, so every call site reads the same and comes from the RxJava 3 packages.

In this fragment the job is only to swap the import and the `observeOn` argument. Behaviour should stay the same, with rows still redrawn on the main thread. The subscription is still never disposed, and that is a separate concern. I still need to check that the rxjava3 Android artifact is a declared dependency. A test should confirm that a `bgmListSubject` emission reaches `notifyDataSetChanged` on the main looper.